Choosing a face part such as the nose in the camera's reshape panel does not visibly reshape the face. The level is stored, but the bundled reshape effect behind slot 8 has no folder until the effect store provides one, so nothing is drawn for it. After a restart, the parts are also not applied again at their stored levels. The nose should be reshaped at its chosen level as soon as it is picked, and again after the app restarts. The camera test should check that this is what actually ends up in the drawn chain.

The camera choice test already checks that the nose level is 66, the eye level 50, and that slot 8 holds filter 90001. It also checks the warm look before and after `restart()`. None of this proves the reshape is drawn. The slot can hold the right params while its folder is still null, and then the chain has nothing to draw there. I want a helper, `assertNoseReshaped`, called both before and after the restart. It waits until `look(8).dirPath` is set, which is the point where the bundled effect has been unpacked on first use. It then reads the deform filter from `FilterManager.getDeformFilter()` and asserts that its `pendingPercentages` map holds 0.66 under "Internal_Deform_Nose", which is the stored 66 scaled down. Finally it runs one `onDrawFrame` on the `FuCameraCore` and checks that the chain's filter 8 is a `SegmentFilterGroup` whose pi filter is that same deform instance. I use `assertSame` for that last check because an equal but separate filter would not carry the levels.

On the activity side, picking a face part now adds the reshape effect with every part from 90002 to 90014 at its stored level. If it has no folder, it calls `loadFilter(90001, 0, onReady)`, and `onReady` posts to the main handler to set `dirPath` and redraw. Restoring the selection also reapplies the parts whenever slot 8 is filled. A face-part choice is now saved too. Without that save, the restart half of the test could not find slot 8 at all.

`restart()` currently waits only until filter 101 has data before it launches. That is too narrow now. If the activity comes up before the other stored filters, 90001 in particular, have been loaded, `selection.get(8)` and its `resPath` could be missing, and the result would depend on timing. I want it to wait until every id in the saved list, settings key 28 split on ";", has data in `FilterManager`. That matches what `initFilterData` actually loads.

Two edge cases need a thought. First, the unpack callback runs on the loading thread, so the test must not read `dirPath` straight away; `waitUntil` handles that. Second, an empty key 28 would give a single empty string, and `Long.parseLong` would throw on it. In this test the list is probably never empty by the time of a restart, but I should check that.